In the chat list, two things go wrong when rows are reused. First, the loading row's dot pulse keeps scheduling itself on the main thread after the answer has replaced it. Second, an answer card reused for a new answer can still show the raw text of the answer it showed before. Both are visible as stale behaviour, and both should stop.

LoadingVH keeps a private runnable. Each bind cancels the previous binding's runnable before posting a new loop, so one holder never runs two pulses. Nothing cancels the runnable when the holder leaves the list, though. Once the loading item is swapped for the answer, its pulse keeps reposting on the handler. I'll override onViewRecycled in the adapter: when the holder is a LoadingVH, remove its runnable from the handler. That means the field can't stay private. Rebinding already restarts the pulse, so recycling only has to stop it. The assistant card has the same kind of leak. ansRaw is presumably made visible when tapping the source link. In the branch where there is no link, nothing resets it. So a recycled card can keep showing the earlier item's raw text. I'll set it to GONE in that else branch.

The test should wait until the main looper has no scheduled task left once the answer arrives. It should then open the raw text through the ClickableSpan on one card, start a new chat, and ask a question whose answer has no link text. It then asserts that ansRaw is GONE.